The chart view controller no longer fits the reworked chart model and view layer. The model's formatting records, flag accessors and text-format fields have new names, and the base layout node now calls a build step that this class does not provide under that name. The series label-offset logic, the legend font scaling and the trend-line label must keep choosing exactly the same values as before. Hosts that paint charts also need two things: a way to tell when a chart is mid-rebuild and must not be drawn, and a draw call that lays the chart out again after a resize.

Today the controller reads the old model API everywhere. The legend scaling writes into `fontFormat.fontIndex`. The label-offset code reads `dataLabels.format.type` and `.flag`, and also `lineFormat`, `areaFormat.fillPattern`, `markerFormat.markerType` and `formatFlags.hasFirstFlag()`/`hasSecondFlag()`. The flag records use `isSecondFlagSet()`, the 3D view reads `textFormat.rotation`, `elevation` and `distance`, and the series style is `.style`. The build entry point is an `@Override` named `getAbsoluteOrigin`. The reworked layer calls it `build()`, as the new axis tick view does. It also exposes `chartFormat`, `wallFormat`, `plotFormat` and `legendFormat` on the point depth, as the fill renderer now reads them. So this class has to follow the new names or it will not compile.

The renames are mechanical, and the mapping is one to one:
- `format` becomes `plotAreaLayout`, with `type` becoming `kind`.
- `lineFormat` becomes `chartFormat`, with `pattern` becoming `linePattern`.
- `areaFormat` becomes `plotFormat`.
- `markerFormat` becomes `wallFormat`.
- `formatFlags` becomes `gridFormat`, and the flag queries become `isFlagOne()`/`isFlagTwo()`.
- The series style becomes `mode`.
- The legend font index becomes `indexInfo.value`.

I keep every numeric table as it is. Some new names do not read like what the code means: the fill test now compares `plotFormat.width` against 0, and rotation, elevation and distance come from `textFormat.left`, `top` and `right`. Why those names were chosen is unclear. I keep the descriptive local variable names and the existing comments so the meaning stays readable, and I do not change any comparison.

The trend-line label is guarded today by `chart.hasReference(PlotView.createKey(0, true))`, but the label is built from `chart.trendLine`. I want the guard and the use to name the same thing, so I test `chart.trendLine != null` directly. Keeping the key lookup would tie the condition to a reference helper that may no longer line up with the field actually passed to `TextLabelCtrl`. The field could be null while the key exists, and that would hand a null model to the label. When there is no trend line, `lineIndex` stays -1 as the comment says.

For drawing, hosts need two things. The first is a check for whether the chart is in a drawable state: I treat it as suspended when `data` is null or when there are no children. That covers a rebuild, which starts with `clearChildren()`. The second is a render call that re-runs the layout manager only when `width` or `height` differs from the size last laid out, then draws. I could lay out on every draw, but that repeats work for an unchanged size. Laying out only in `build()` would miss resizes that happen after the build. Starting the remembered size at -1 makes the first render always lay out.

Several behaviours stay as they are, and I should not paper over them here. The casts to `TwoFlagRecord`, `TwoBitFlagRecord` and `SeriesStyleRecord` still throw `ClassCastException` on an unexpected chart-type record. Legend scaling still depends on flags from the last build, so it scales with 0 before the first one. The comment there still says `getAbsoluteOrigin`, which I should refresh to `build`. Callers of the old method name elsewhere still need a look.

Tests should pin down that offsets are unchanged for representative inputs:
- code 3 gives 15 or 14 with a line format, and 18 or 17 without, depending on the second flag;
- code 4 gives 24 or 21 when zero, depending on fill;
- codes 8 and 9 swap on whether the format is present;
- code 11 gives 47 only when the second grid flag is set, and 46 otherwise;
- the code-5 branch gives 28, 30, 26, 27 or 29.

They should also check three more things. The trend-line label is attached only when a trend line exists. The suspended check reports true with null data. Rendering twice at the same size lays out once, and rendering after a resize lays out again.